The desktop lyric overlay never appears while music plays in the background, so users who switch away from the player lose the lyrics. The overlay should show the current line, follow seeks and skips, and stay on until its own close button turns it off. Its saved text size and color must survive a restart.

The preference store has no setting for whether the desk lyric is on. The playback service has nothing to check before it brings up the overlay, so nothing drives it. I will add a boolean getter and setter on a "desk_lyric_enabled" key that defaults to true, because the overlay should show until the user closes it from its bar. The service can then call the controller on track change, but only when this flag is set and the overlay permission is granted. Separately, getIntPref ignores its defaultValue and always falls back to 0. DeskLyricView now reads its text size and color through this method, so a fresh install would get size 0 and color 0. I will make it return the caller's default.

The desk lyric classes also move from MusicUtils and PreferenceUtils to PreferenceStore and TrackActions. The close button probably has to call the setter with false, and that still needs checking. A service test should write an .lrc file, seek to 15 seconds, and assert that the overlay shows the second and third lines. It should then press next and check that the track changes to "Three" and the overlay shows "No Lyrics".